The confirmation dialog is the odd one out among the app's dialogs. It calls the framework's dismiss and cancelable methods directly, and it resizes itself on configuration changes using the fragment's live view lookup. The other dialogs go through shared helpers on the common dialog base class. Please bring it in line with them, with no visible change in behaviour, so that dismissal, locking and resizing are handled in one place.

Today ConfirmDialogFragment calls dismiss() in three situations: when the view is recreated from a saved bundle, when the stored dialogKey preference says the dialog should not appear, and in both button handlers before the listener is notified. It passes locked straight to setCancelable. In onConfigurationChanged it calls resizeDialog(getView()). I am giving BaseDialogFragment a dismiss helper that takes an allow-state-loss flag and a from-onDismiss flag, a lock helper that wraps setCancelable, and a rootView field recorded in its onViewCreated. I will route every call here through those. The dismiss helper with allowStateLoss false still calls plain dismiss(), so I am deliberately not switching to dismissAllowingStateLoss. The value passed for locking is unchanged too, so the clickable wiring and the cancel behaviour stay exactly as they are.

Using rootView instead of getView() only works if the base onViewCreated actually runs for this dialog. I still need to confirm that ConfirmDialogFragment's onViewCreated calls super; otherwise rootView is null and resizing silently breaks. A test should rotate the device with the dialog open and check that it is resized. It should also check that both buttons still dismiss before the listener fires, and that a false value stored under the dialogKey still closes the dialog at once.